On the door device's edit screen near the end of soft AP setup, the check control is hidden but its label stays on screen. The result is a stray label with nothing to act on. The whole option should disappear for door devices so the screen reads cleanly.

Right now, for the check option, the door edit fragment sets only the view `deivce_soft_ap_step8_edit_device_check` to GONE. Its text label is probably a sibling in the same row container, so the label still shows with no control beside it. Finding the label by its own id and hiding it too would tie two unrelated lookups together, and the label may not have a useful id. Hiding the check's parent keeps "the check goes with its row" in one place. I still need to confirm in the layout that the direct parent is just that row. If it were a larger container, hiding it would also take away the name edit or the preview button. I also need to check that the cast from `getParent()` to View holds.

The layout is probably shared with the non-door `DeviceSoftAPStep8EditDeviceFragment`, which must keep the check visible. The soft AP test there now checks that the name field, the check and the preview button are reachable. The non-door screen is not touched by this fix. For the door variant, a test should confirm two things: the check row is no longer shown, and the name edit and preview button stay visible within the window.